The download worker stops compiling after the ExoPlayer dependency is upgraded. The newer library has a different constructor for download requests and a changed download-listener callback signature, and the `when` over the audiobook resource state is no longer accepted as written. Offline chapter downloads need to build and behave as before on the new library version.

Today the worker builds each chapter's download with the six-argument DownloadRequest constructor, passing the id `${audiobookId}_$index`, the "progressive" type, the URI, an empty stream-key list and two nulls. It also overrides onDownloadChanged with only the manager and the download. On the upgraded ExoPlayer that constructor no longer fits and the listener callback now has a third parameter, finalException. So my override would stop matching, and if it still compiled, failures would never reach our STATE_FAILED handling. I'll use DownloadRequest.Builder with the id and URI. Progressive handling should then be inferred rather than passed as a type string. The callback gets the new signature and forwards the exception to super. The `when` on ResourceState only handles Success, so it needs an `else -> Unit` to compile.

The id format must stay the same, because listenAnyplayDownloads matches chapters to their book by it. A test should check that queued requests keep the `${audiobookId}_$index` ids and that a failed download still triggers the failure branch.